The ValueListFactory class names its parameters and locals in all lowercase, as queuesetting, columntable and moduletype. The rest of the Java code uses camelCase, and these names are harder to read and search for. They should follow the camelCase convention, with no change in behaviour for callers or for the values produced.

ValueListFactory takes an Attribute and a QueueSetting in its constructor and stores them as valueColumn and fallback. Its map method casts the incoming object to a ColumnTable and walks each row. For every row it reads the Decimal at valueColumn, turns it into an int with intValue, passes that through CheckBoxSlotSelectorWidget.boxInteger, and wraps the list in a new QueueSetting. loadFrom simply returns fallback. The only trouble is the naming: queuesetting, columntable and moduletype are all lowercase, unlike valueColumn and fallback in the same class.

I am renaming them to queueSetting, columnTable and moduleType. Each of these is a parameter or a local, so nothing outside the method bodies refers to them. The public signatures and the field names stay as they are. I am leaving listfactory alone for now. It is also lowercase, but renaming it touches more uses, and the local in loadFrom is declared with the fully qualified type. I can do that in a separate cleanup. No behaviour changes, so the existing tests of map and loadFrom should pass unchanged. The project only needs to compile cleanly.